The in-room badge check in the friend/fans/follower list adapter compares `onlineStatus` against a bare literal 1. Readers have to guess what 1 means, and the check could drift from the rest of the app's definition of "online". It should use the shared named online status instead, with no change in behaviour.

Right now the adapter shows `llRoomOnLine` only when `userInRoomVO` is non-null, `onlineStatus == 1`, `roomCode` is non-empty and `roomId > 0`. The 1 is a magic number. The only hint of its meaning is the nearby comment, which itself says "onlineStatus 1". Elsewhere similar literals are being swapped for named values. One example is the red-package dialog's mode check, which now uses `RedPackageType.TYPE_EQUAL.value`. So I want this comparison to reference `OnlineStatusUtils.ONLINE` from the `status` package, and I'll add that import.

I'm keeping the other two conditions and the visibility logic exactly as they are. I'm not inventing a local constant, because a shared one keeps every status check consistent. I still need to confirm that `OnlineStatusUtils.ONLINE` equals 1 and has a type comparable to `onlineStatus`, or the badge would silently change. A test should cover three cases: status 1 with a valid room shows the badge, other statuses hide it, and an empty `roomCode` or a `roomId` of 0 still hides it.